AppModule2 no longer compiles against AppConfig4. It still calls getRegion(), isFeatureEnabled() and getBrand() as functions, but AppConfig4 now exposes region, the feature-enabled flag and brand as Kotlin properties. The module needs to compile again and keep wiring the Amplitude tracker, the button controller and the Amplitude configuration exactly as before.

AppModule2 reads three values from AppConfig4 in three places. When it builds the AmplitudeTracker, it compares the region with LiteRegion.EU and passes the feature-enabled flag. In createResult it chooses EventBuffer or StatusEventListener based on that flag. In getAmplitudeConfiguration it switches on the brand, choosing AmplitudeConfigurationImpl.instance for LINCOLN and AmplitudeConfigurationImpl2.INSTANCE for any other brand. All four reads use getter-call syntax. AppConfig4 is probably now declared in Kotlin with vals, which would explain why the getter names have stopped resolving from Kotlin.

The fix is to read the properties directly: mg.region, mg.isFeatureEnabled and mg.brand. Kotlin keeps the "is" prefix on the Boolean property name, so the flag stays isFeatureEnabled without parentheses. Adding wrapper functions to AppConfig4 would also work, but it would duplicate accessors for no benefit. The semantics must stay the same: the EU comparison, the if/else, and the when branches, including the else fallback. The scrambled map-key arguments should be left untouched. Other Kotlin callers of AppConfig4 probably need the same update and should be checked. A test should confirm that LINCOLN selects the first configuration, that any other brand selects the second, and that the flag picks between the two controllers.